A CertificateReference without an issuer serial throws a NullPointerException when it is compared with equals or printed with toString. Comparing two references, or logging one, should work even when that part is missing. Two references that both lack it should count as equal.

Right now equals joins the algorithm check, the Arrays.equals on certHash and this.issuerSerial.equals(outra.issuerSerial) with non-short-circuit &, so every part always runs. When this side has a null issuerSerial, the last call throws instead of returning false. toString has the same fault, because it calls this.issuerSerial.getSerial() directly. I want a null issuerSerial to equal only another null one. Since & does not short-circuit, a guard on an earlier operand would not help. The null check has to live inside that last operand, as a conditional that is true when both are null and otherwise delegates to equals. I keep the & structure and the getAlgoritmo comparison, which still treats a null algorithm as SHA256, and I update the comment to match.

For toString I route through the getSerial() accessor, as it already does through getIssuerName(). Both probably cope with a missing issuerSerial, but I still need to check that, and whether hashCode dereferences issuerSerial too. Tests should cover both sides null (equal), one side null in either order (not equal and no exception), and toString on a reference without an issuer serial.